The field on Screen that holds its body is called contentScreen, even though it holds a Component and not a screen. The setter is already setContent, so the name misleads readers and clashes with real screens. The field should be renamed to content everywhere it is used, tests included.

Screen keeps its body component in a public field named contentScreen. setContent writes it, and paint, key handling and pointer handling forward to it when it is not null. The name suggests a nested Screen, but the value is any Component, such as a MenuScreen, a Panel or a ChatView. It also sits awkwardly next to setContent and next to the canvas field, whose KeyMapper holds the actual current screen. Renaming it to content matches the setter's parameter and says what it holds. Behaviour stays the same, including the null checks in every dispatch method.

Because the field is public and assigned directly in places like BackMenuFrame and MessageListFrame, every direct read and write has to change. Tests cast it too: ChatTest, FormWarningsTest and HttpJobsTest. In this test I only switch current().contentScreen to current().content. The assertions on ChatView text should pass unchanged, which confirms the rename is purely mechanical. Any remaining references elsewhere still need a search to catch them.